In the snapshot large view, a wireless sensor whose device name has no '-' makes the naming code crash instead of showing the sensor's name. Such a channel should just display the plain sensor name with no suffix. Names like "A-7" should still give "Force-7".

For wireless interfaces, the code splits the channel's device name from getDevicename() on '-'. It then tests splitinfo[1] != null before appending "-" plus splitinfo[1] to name and clearing mTextNameView. In Java, String.split never puts null in the array. If there is no '-', it returns a one-element array, so reading splitinfo[1] throws ArrayIndexOutOfBoundsException before the null check can help. The check has to be on the array's length.

I'll guard with splitinfo.length > 1, so the suffix is appended only when a second part exists. Otherwise name stays the plain Fullname. I'll also update the comment to say a name without '-' adds nothing. One edge case: split drops trailing empty strings, so a name like "A-" also yields length 1 and gets no suffix, which is fine. Names with several dashes still use only the second part, as before. getDevicename() returning null would still fail; I'd want to check whether that can happen. A test should pin down that "A-7" gives "Force-7" and "A" gives "Force" without throwing.